The user-centre and news presenters carry a number of misspelled identifiers: getUserMessgaeList, getUserCollestList, nikeName, accoutType, parise, cancleParise, canclNewsFavorite, comntent, todyNewsList and similar. They make the code harder to search and read, and they lead callers to copy the typos. I want these public method names, parameters and local variables spelled correctly. Every caller in the fragments and models should follow. Behaviour should stay exactly as it is: the same requests, the same parameters sent to the server, and the same callbacks.

The presenter in front of me exposes getUserMessgaeList and getUserCollestList. Both are called from fragments such as NotificationFragment, FavorFragment and UserSubFragment. Its modifUserInfo takes nikeName, and bindPhone and thirdLogin take accoutType. Each passes these values straight on to userCenterModel. The news presenter has the same kind of problem: parise, cancleParise, a comntent parameter, a todyNewsList local, and a call to newsModel.canclNewsFavorite. None of this is a bug. The misspellings only make grepping unreliable, and they spread into callers. For example, UserSubFragment names its callback argument resultlistCollect and uses a vague resCommentEntity1.

I'll rename in place rather than add correctly spelled wrappers that delegate to the old names. These are internal app classes and not a published API. Keeping both spellings would leave two entry points, and the typos would never go away. Because this is a rename across files, every call site has to change together or the build breaks. That includes UserSubFragment, FavorFragment and NotificationFragment for the presenter methods. The model methods the news presenter calls also need renaming: NewsModel's praise, cancelPraise and cancelNewsFavorite. Those model files have to be checked and updated too.

I'll leave modifUserInfo alone, even though it reads oddly. I'm only touching the spellings I'm sure of, and I don't want to widen the change. I'll keep the parameter order the same everywhere. I'll also make the Javadoc @param tags match the new names, for example accountType and nickName, so the docs don't drift.

The main thing to watch is anything that depends on the strings themselves and not on Java identifiers. In UserCenterModel the form key sent to the server is the literal "nickname". Only the local variable changes, so the request stays the same. I have to be careful that a project-wide find-and-replace doesn't touch request keys, JSON field names or resource IDs. Comments that mention the old names also need updating. FavorFragment's doc about the page number and the note in praise about cancelPraise both point at the renamed methods.

For verification, the key check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that modifUserInfo still sends nickname, userSign and sex with the same values. It should also confirm that bindPhone and thirdLogin still forward accountType and accountNo in the same order. Finally, praise and cancelPraise should still pass the same idType and id pair, for example idType 8 for a comment, through to the model.